The shared throw helpers (illegalArgument, error, nullPointer, noWhenBranchMatched) live in a class called CoroutineErrors. That name is misleading, because callers such as NavigationBackBridge, TLS parsing, EGL setup and enum conversion have nothing to do with coroutines. The helper class should be renamed across the codebase so its purpose is clear to readers.

In NavigationBackBridge, the constructor rejects the case where both navigationDispatcher and backDispatcher are null by calling CoroutineErrors.illegalArgument. It follows that call with throw null in case the helper returns. register and unregister end with CoroutineErrors.error("Unreachable"). The behaviour is fine. The problem is the name: the same helper class is used for plain argument and state checks in many unrelated classes. Anyone reading it would expect coroutine-specific semantics that aren't there.

I'll rename the class to a neutral name and update every call site, including the imports and the javadoc mention in CompositeValue. Adding a new class alongside the old one would leave two names for the same thing, so a rename is cleaner. The messages and the surrounding throw null and return null fallbacks stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the no-dispatcher constructor still throws IllegalArgumentException with the same message. Beyond that, a full build is the real check that no reference to the old class remains.